The two-way diff result builder and its factory demand a SnippetTreeModel. That ties them to the snippet variant, although the builder only needs tree structure. They should accept any tree model of the side type, so comparisons whose models aren't snippet-based can reuse them.

Right now TwoDiffResultBuilderFactory holds a SnippetTreeModel<S>, takes one in its constructor and passes it on to DiffResultBuilder, which stores it as well. Nothing in the builder seems to need anything snippet-specific, but I still need to check how fSnippetTreeModel is used inside DiffResultBuilder. If the builder only uses tree navigation, the narrower type is just a needless coupling. I plan to widen the field and constructor parameter type to TreeModel<S> in both classes. I'll leave the field and parameter names alone for now, since renaming them would add churn without changing behaviour. The alternative would be an adapter that wraps other models as snippet models, but that is heavier and keeps the wrong dependency in place.

This probably assumes SnippetTreeModel extends or implements TreeModel. If so, existing callers that pass a SnippetTreeModel still compile unchanged. I should confirm that relationship and check the other call sites that construct these classes. A test should build a builder from a plain TreeModel and check that the diff results come out the same as with a snippet model.